CurrencyFormatter's static amount cache refers to a support-library class by the unclear name android.support.v4.f.g. It should use the support library's public LruCache, so that the formatter builds against the library and its caching is readable. Formatting output must not change.

Right now CurrencyFormatter keeps a two-level cache. The outer cache, sized for 2 currencies, maps a currency code to an inner cache of 32 entries. Each inner cache maps a BigDecimal amount to its formatted string. Both levels are typed as android.support.v4.f.g. That name is unclear and probably does not resolve against the support library the project compiles with. I will retype both levels, and both constructions, as android.support.v4.util.LruCache, keeping the capacities of 2 and 32 and the get-or-create logic for each currency.

The framework's new LruCache in the cache package looks like an alternative, but it does not fit here. It needs a Context and bounds entries by an eighth of the app's memory. It is also untyped. The formatter is static and wants plain entry-count limits.

A test should check that the same amount formats to the same string on repeated calls. It should also cycle through three currencies, which evicts one from the outer cache, and confirm that each still formats correctly.